The open method of SdfFactory carries needless local indirection. It copies the `xml_schema` field into a local `schemaDesc` only to read it back, and it stores the root block in a variable only to return it on the next line. This makes the method harder to read. Tidy it so it reads directly, without changing any behaviour, log messages or return values.

Right now open() assigns `xml_schema` to `schemaDesc` inside the try block. It then uses that alias for the null and root-element checks, for the length-in-error message, and for `getDefaultRootElement()`. At the end, it builds either a `WriterBlock` or a `DefaultBlock`, depending on `create_mode`, into `rootBlock` and returns it. Neither local adds meaning. The alias is never reassigned, so reading the field directly gives the same value, as long as nothing else changes `xml_schema` while the method runs. That is probably true here, but I should check for concurrent writers before relying on it. The return temporary is pure noise.

I'll replace each use of `schemaDesc` with `xml_schema` and return the conditional expression directly. The checks keep their order: null schema or null root elements first, then length not equal to one. Each path still logs the same text, closes `fileData`, and returns null. The `create_mode` calculation from `fileData.available()` stays as it is. No other file needs to change. Existing tests for a missing schema, a non-unique root, and open in create mode versus read mode should pass unchanged. They should confirm the same error messages and the same block types come back.